The human-readable time labels ("今天", "昨天", "前天") compare only day of month and month, never the year. So a timestamp from exactly one year ago, or a few years ago, on the same calendar day shows as "today". The same goes for "yesterday" and the day before, when the date matches on day and month but falls in another year. Old items should not get these labels just because the calendar day lines up. "Today", "yesterday" and "the day before" should also require the same year.

Right now getHumanReadableTime pulls DAY_OF_MONTH and MONTH from the old timestamp and from the current time, then decides "今天" when both match. It decides "昨天" or "前天" when the day is one or two less in the same month. No year is read, so a date exactly a year back passes the "今天" test. The javadoc even states that only day and month are compared. The fix is to read Calendar.YEAR for both calendars and add a year-equality check to each of the three day/month clauses. The javadoc then needs to say day, month and year are compared.

I could rewrite the whole thing on elapsed milliseconds or day-of-year, but the realDay branches and the dayBefore month-boundary branch already cover the rolling-window cases. Adding the year guard is the smallest change and keeps the existing behaviour for recent timestamps. I leave the dayBefore clause alone. It is already bounded by realDay >= 0 and realDay < 2, so a year-old date cannot reach it. It also has to keep working across a year boundary, from 31 December to 1 January, where the years differ on purpose.

A test should pin down that a timestamp exactly one year ago on today's date is not "今天". Dates one and two years back on yesterday's and the day before's day should also not be "昨天" or "前天". Timestamps from earlier today and from yesterday must still map as before, including yesterday across the New Year boundary via dayBefore.